Inventory screens pass bare numbers as request codes to startActivityForResult and match the same literals in onActivityResult. These are 2020 and 2021 in the goods search screen, 2022 for the calculator, and 2011 for the goods list opened from the inventory card screen. Nothing ties the launch side to the handling side, and nothing guards against collisions between screens. The request codes should be named and kept in one shared place, so they are readable and harder to get wrong.

In the inventory goods search activity, the edit screen is launched with request code 2021 when the tapped row comes from the auto-complete list and 2020 when it comes from the results list. onActivityResult switches on those same literals to decide which list to patch with the returned GoodsModel. The link between the two sites exists only because the numbers match. A comment explains the meaning, but that meaning lives nowhere in the code. The inventory goods screen (2022 for the calculator) and the inventory card screen (2011 for the goods list) have the same pattern.

The app already has a Constant class in the app package. I'll reference named request codes from there: one for the results edit, one for the auto-complete edit, one for the calculator, and one for the inventory goods list. I prefer this to private static finals in each activity because one place lets anyone see every code in use and spot duplicates. The case labels need compile-time constants, so the new fields must be static final ints. I need to check that their values stay 2020, 2021, 2022 and 2011. That keeps behaviour unchanged and avoids clashing with other codes in Constant, which I still need to look over.

Both the launch site and the matching case have to switch together in each activity. Otherwise a result silently falls through and no list updates. The existing comments that cite the raw numbers still mention 2020, 2021 and 2011 and may want updating. A test should confirm that editing from each list returns to the matching branch, and that the card list still refreshes on RESULT_OK.